Clean up the generate() method of FlutterAppGenerator. It is full of noise that makes it hard to read and maintain: redundant local aliases of `this` (dartSourceBuilder through dartSourceBuilder8), a `String sb2` declared at the top but used in only one branch, a throwaway `str` variable, a needless `new String[0]` argument to Paths.get, and a roundabout multi-step builder for the device_id constant line. The generated Flutter project files must stay byte-for-byte identical. This is a readability refactor only, so later changes to the generator are easier to make and review.

generate() reads pubspec.yaml if it exists, then writes a series of Dart files: utils.dart, the app's Drawer file, main.dart, adddependencies.txt, an optional Database file when isDaoEnabled() is true, and Result.dart, Constants.dart and DataAccess.dart when they don't already exist. Along the way it keeps declaring locals such as `FlutterAppGenerator dartSourceBuilder = this;` and then reading fields through them (dartSourceBuilder.widgetPackageName, dartSourceBuilder4.modelPackageName, dartSourceBuilder8.getPackageName2()). Each alias is just `this`, so they add nothing and make the reader wonder whether another builder instance is involved.

The fix is to collapse every alias into a direct use of `this` or an unqualified call. I'll write `this.fieldName` for field access, to keep it clear that these are generator fields, and call getDirectory and getPackageName2 without a qualifier, as the surrounding unchanged code already does. Accesses that go through dartSourceBuilder8 in the DataAccess block have to change too, or the code won't compile once the local is gone. That means getPackageName2() and this.modelPackageName.

The pubspec read gets simpler. `new String[0]` is only the empty varargs that Paths.get accepts anyway, so dropping it resolves to the same call. The intermediate `str` is used only to build the StringBuilder, so I inline it. The default-charset behaviour of `new String(byte[])` stays as it is; changing the charset would be a behaviour change, which is out of scope.

The legacy network branch currently builds "const " + "device_id" + " = \"" + package + "\";\n" through a separate builder, stores it in the method-scope sb2, and then appends it to sb5. Appending the literal "const device_id = \"", then getPackageName2(), then "\";\n" straight onto sb5 produces the same characters. With that, sb2 has no uses and its declaration at the top of the method goes away. I considered keeping a named constant for "device_id", but it appears only once and the literal reads more directly.

Edge cases are about ordering and side effects. getPackageName2() is still called exactly where it was, and the same number of times, in the Result, Constants and DataAccess blocks. The exists() checks and mkdirs() calls stay in place. The isDaoEnabled() branch still builds the file name from this.database.getName() before constructing DatabaseGenerator. None of the generated string content elsewhere changes. Nothing outside this method should depend on these locals, since they are method-scoped.

For verification, a test should run generate() against a fresh temp source directory, once with isLegacyNetwork() true and once false, and ideally with DAO enabled. It should compare the produced Constants.dart, Result.dart, DataAccess.dart, main.dart and the Drawer file against known-good output. The key assertion is the exact line `const device_id = "<package>";` in the legacy case and its absence otherwise. A second run over existing files should confirm they are not overwritten.